The result handler in PersonalActivity picks the avatar step (camera, gallery, crop) by the bare numbers 1, 2 and 3. These must silently match the request codes SystemProgramUtils uses when it starts each activity. If one side changes, results go to the wrong branch or are ignored. I want the handler tied to the utility's own request-code definitions, with the photo flow behaving exactly as it does now.

When the result is RESULT_OK, onActivityResult switches on requestCode. Case 1 crops the fixed tupian.jpg that the camera menu item passes to SystemProgramUtils.paizhao. Case 2 crops the gallery Uri, and returns early if data or its Uri is null. Case 3 decodes the cropped tupian_out.jpg into head and sends it as an encoded string in "files". The codes themselves are chosen inside SystemProgramUtils when it launches each intent, so this file only repeats them as bare numbers. Nothing keeps the two sides in step.

I'll switch on SystemProgramUtils.REQUEST_CODE_PAIZHAO, REQUEST_CODE_ZHAOPIAN and REQUEST_CODE_CAIQIE. SystemProgramUtils stays as it is, so I still need to check that these are compile-time constants, since a case label needs one, and that their values are 1, 2 and 3. Otherwise behaviour shifts. Adding local constants in the activity would only move the duplication. The comments that say "Code 1" and "Code 3" need rewording to name the step instead. A test should run each result (camera, gallery with and without a Uri, crop) and confirm it reaches the same branch as before.